Several client method names don't match what they do. The attachment download job calls a method named "send message" to fetch a byte range of an attachment. Rename them so each name says what the call actually does, and update every caller. Behaviour stays the same; this matters for readability and safe maintenance.

The download loop in AttachmentDownloadJob records the send time and then calls client.sendMessage(range, listener). On NotFoundStatus it sends, once, a one-byte probe range built from getAttachment().getLocationRef() with a null listener, and then halves the chunk. Both calls fetch attachment data, so "sendMessage" misleads anyone reading the retry logic. The client has the same problem elsewhere. getCredentials returns server options. fetchFolderList sends a ProvisionCommand, syncFolders sends a DeviceInfoCommand, fetchItem runs FolderSync, and lookupRecord sends a FolderDeleteCommand. The doc comments have to explain the mismatch, which is the sign the names are wrong.

I rename rather than add more comments. The job switches to fetchAttachment for both the main request and the probe. The retry and probe logic stay as they are. The client method is probably renamed too. Because getCredentials is marked @Override, the interface and any other implementations or mocks need the same renames, and I still need to check all callers. Tests should confirm the behaviour is unchanged: a NotFoundStatus triggers exactly one probe with a null listener, then the halved-chunk retry continues.